In the Akte search, the Fremdgeld column with the filter "nicht ausgeglichen" does not reliably find files that still hold unbalanced third-party money, and the value it shows is probably not the actual Fremdgeld balance. Files with open Fremdgeld should be found and show the correct amount.

AkteQueryInfo reads Akte values through getter ids. FREMDGELD currently points at 9755, while FOKO_SALDO uses 9754. In BuchungskreisProxyTest, booking a Fremdgeld entry leaves 9754 at 40000, which is the open Fremdgeld amount. The search criterion therefore probably evaluates a different figure, so the "nicht ausgeglichen" filter and the display column do not track the balance the booking produces. I point FREMDGELD at 9754. I could instead change what getter 9755 returns inside Akte, but other callers may depend on it, so I keep the change inside the query helper. This leaves FOKO_SALDO and FREMDGELD sharing one id. That is intended, but I still need to check whether any code treats the two constants as distinct keys, for example in a map or switch.

The test books the Fremdgeld entry and then runs the Fremdgeld-offen query against the Akte. It should confirm that the query matches that Akte and that the AkteDTO field m_display_fremdgeld_offen holds 40000, the same value asserted for 9754. This pins down both the filter result and the amount shown in the search result.